The dashboard's second adapter, DashboardAdapter2, no longer lines up with the code around it. The quick-action card binding now names its views desc and img. The whole-card tap on the image section goes through ActionClickListener3. DashboardAdapter now holds a DashboardAdapter2 directly as its item adapter. I want DashboardAdapter2 brought in line with all of this so the dashboard builds again, and the quick cards and tappable image cards keep behaving as they do today.

Right now DashboardAdapter2 fills the quick card through holder.binding.descriptionText and holder.binding.iconView. It formats the QuickModel text with a plural "s" unless count is exactly "1". The image card's root gets an ActionClickListener built with the position, 0 and the adapter. The bindings and listeners it depends on have been renamed, and the field names it uses no longer match. The text is now desc and the icon is img. The whole-card tap goes through ActionClickListener3, which takes the same position, type 0 and adapter arguments. The fix is to point at the new names and leave the logic alone. The singular/plural rule and the Glide load into holder.binding.image stay as they are.

The listener probably reads dashModel and context from the adapter it is handed, since it gets `this`. Its own code still needs a look to confirm that. Making both constructor properties public (val rather than private val) lets code outside the adapter reach them. DashboardAdapter does the same with its context. The other option is passing the model and context into every listener separately, which would change every call site, so public properties are the simpler route. ResultCallback and ResultListener stay private because nothing outside needs them.

I still need to check that DashboardAdapter builds its DashboardAdapter2 with the same four arguments. I also need to check that the quick-card layout's generated binding exposes desc and img. For tests, a QuickModel with count "1" should give the text with no suffix, and with "0" or "2" it should end in "s". A tap on an image card's root should reach ActionClickListener3 with the right position and type 0.